The math editor's object classes, including the number object, identify their object type and their LaTeX node kind with bare integers such as 4 and 3 passed to the superclass or assigned to `nodeKind`. Nothing at the call site says what these numbers mean. A reader has to look them up elsewhere, and a wrong digit would compile silently. I want every number-object constructor, and its shared initialisation, to state its type and node kind by name. The meaning should be obvious and consistent with the other editor objects, and runtime behaviour must not change at all.

Today every constructor of NumberObject that takes a DOM calls `super(4, DOM)`. This covers the bare-DOM one, the single-char one, the copy constructor that shares the other object's StringBuffer, the buffer/flag/cursor one, and the String one. Both the bare-DOM constructor and `initialize` set `nodeKind = 3`. The `4` is the object-type code and the `3` is the node kind for a leaf text node with no children, since `initialize` also sets `numberOfChildren` to 0. The problem is only readability and fragility. Type codes are probably compared elsewhere, so a mistyped literal would quietly misclassify the object.

I'll use the symbolic names: `NUMBER_OBJECT` for the type, reachable from EditObject, and `LatexNode.TEXT` for the node kind. That means importing LatexNode from the basic package. I'm choosing named constants over something like an enum or a per-class type method. The superclass constructor already takes an int, and `nodeKind` is an int field, so constants keep every other comparison site working unchanged. Sibling classes such as PaletteObject, RootObject, ControlWordObject, EliteSymbolObject, MatrixObject, SpecialCharObject and InlineObject get the same treatment. That way no class is left half-converted. The no-argument constructor stays empty as it is.

The critical edge case is value equality. I need to confirm that `NUMBER_OBJECT` is exactly 4 and `LatexNode.TEXT` is exactly 3. If either differs, this stops being a pure rename and changes behaviour. The same check applies to the sibling constants against their old literals. A test should build a NumberObject through each constructor and assert that the type is still 4 and the node kind is still 3. It should also check that the copy constructor still shares its buffer, and that the String constructor still places the cursor at length minus one.